Blocking and following from a user's profile no longer line up with the friendship repository. The profile's block and follow actions need to keep handing the screen a Boolean LiveData of the outcome. The repository now probably returns a task result instead of a stream to forward. This matters because these buttons are core social actions and the profile screen depends on them.

Today UserProfileViewModel builds each LiveData by forwarding the repository's own LiveData through emitSource, and the class comment describes that pattern. blockUser and followUser do this with friendshipRepository. In the new FriendsViewModel, FriendshipRepository calls such as getUserFollowers return a TaskResult directly and are awaited inside liveData. So followUser and blockUser probably return results of the same kind now, and emitSource no longer fits. I will have to check that against the repository's real signatures.

For followUser, I await the repository call inside liveData and emit result.data only when it is a TaskResult.Success. The `!!` throws if a success ever carries null data. Nothing is emitted on a failure or loading result, and whether the profile needs some failure signal still needs a look.

blockUser hands its body to BlockUserLambda, passing the builder scope, the view model and the userId. The purpose of that name is unclear. Because of this the builder is typed liveData<Any?> and cast to LiveData<Boolean> under an unchecked-cast suppression. accountsRepository also loses its private modifier, probably so that helper can reach it.

The class comment about emitSource becomes stale and should be updated. Tests should pin down three things: a successful follow emits its Boolean, a failed follow emits nothing, and blockUser really produces Boolean values despite the cast.